When an achievement entry in a mod's config has no display_name, equipping that title gives it a null display name. Such entries should show their original_name instead, and "Title" when that is also missing, so players never see a blank or broken title.

Right now getDisplayName in EquipTitlePacket returns "Title" when the config, its achievements map or the entry is missing. When the entry exists, it returns entry.display_name as is, so an entry that omits display_name gives back null. That null probably reaches the client sync and the tab name. Entries carry an original_name, which is the natural fallback. I'll chain the checks in order: missing entry gives "Title", then display_name if non-null, then original_name if non-null, else "Title". An entry with both names null then still yields "Title". I'm only treating null as missing; empty strings stay as they are, the same as today.

The same helper exists in UpdateTitleVisibilityPacket and PlayerLoginHandler with the same flaw. Those copies need the same fix and updated comments so all three stay consistent. A test should pin the three cases: display_name set, only original_name set, and neither set.